Several parameter and field names say the wrong thing about what they hold. _splitgranteds calls its input _jsonstr, but the text is a "<br>"/"<#>"-delimited string, not JSON. Names like _size, _default and _yes are similarly misleading. These should be renamed to match their actual meaning so readers aren't misled.

_splitgranteds takes a string named _jsonstr and splits it with Regex.Split on "<br>". Per the comment, each record's fields are then separated by "<#>": id, name, desc, city, image names and upload date. Nothing in it parses JSON, so the name suggests a format that isn't there. I'm renaming the parameter to _res, since it is the raw response text being split. The only use inside the method is the Regex.Split call, so behaviour stays identical. The parameter is positional, so callers should be unaffected, but that still needs a quick check.

The same pass covers other misleading names. In _resizeandsaveimage, _size and _default become _quality and _degrees. The related fields become _realimagequality and _thumbimagequality, and their call sites are updated. In _msgbx, the third caption becomes _negative, and its doc comment is updated to match. This is a pure rename, so the test is simply that granteds records still split and display as before.